The house detail screen crashes on some server replies. If the detail reply or the collect reply lacks a "data" object, the handler fails while reading the token from it. If the collect reply is not JSON at all, for example an HTML gateway error page, the handler fails the same way. In every one of these cases the handler should keep running, leave the stored token untouched, and handle the errno as it does today. A broken backend response should not take the app down or wipe the user's session token.

HouseDetailHandler parses two kinds of reply. For the detail reply it reads errno, msg and the "data" object, then calls optString("token") on that object straight away. For the collect reply (message 1001 in the test) it builds a JSONObject from the result. If that parse throws, it only prints the stack trace and then goes on to use responseJson anyway. optJSONObject returns null when "data" is missing, so both token reads can fail on a null reference. A non-JSON collect body fails the same way once the parse has failed.

My fix is to read the token only when the data object exists, and otherwise treat it as null. I then write it to prefs only when it is non-null. That keeps the current rule of saving the token whatever the errno, but stops a missing data object from clearing the stored value with null. SwitchCityHandler has the same pattern and gets the same guard. For the collect parse failure, I break out of the case inside the catch, so the reply is only logged. The detail branch's catch already ends handling. The errno switch and its toasts stay as they are, so an unknown errno still shows the generic failure toast.

The test should first store a known token, "t1". It should then pass message 1001 with "<html>502 Bad Gateway</html>" straight to a fresh handler and assert that the token is still "t1". It is probably also worth checking the detail path with a reply that has an errno but no data.